The game's shared state is spread over several holders: the world, the running flag, the player's position, the frame window, the world offsets and the hit range. Different entity classes read the same fact under different names. GameObject checks GameFlags.running, while Tank checks Game.running. Tank reads the player from GameState, while GameObject reads it from Game. This makes it easy for two views of "is the game running" or "where is the player" to drift apart. I want every entity to read this state from one owner, Display, which already holds the view and stats. Gameplay behaviour must stay exactly the same.

Right now GameObject's constructor adds each child to Game.getWorld(). addTime returns early when GameFlags.running is false. The tick path calls onTick first when freezeAll is set, and only then returns if the game isn't running. The near-player check is an inclusive square test on x and z against Game.getPlayerX/Z. The frame-visibility check accepts activeTime in the half-open window from Game.getFrameIndex() up to that plus Game.frames.length. The hit test shifts x and z, but not y, by Game.offsetX and Game.offsetZ before the cube test against sightRange. None of this logic is wrong. The trouble is that the same globals live under several class names, so callers pick different ones.

I could leave the old classes as thin forwarders into Display, but that keeps two names alive for every fact and invites the same split again. Instead I point every read straight at Display: the world, running, the player coordinates, the frame index and frames array, and the offsets. The expressions stay character-for-character the same apart from the owner. That way the inclusive bounds, the half-open frame window, and the y axis being left unshifted all carry over untouched. I also keep the ordering in tick where onTick under freezeAll runs before the running check.

This isn't a one-file job. Tank, TurretObject and PathEnemy read running, segment indices, the player, hitRange, onFire and link roots from Game, GameFlags or GameState, and they need the same retargeting. Any other remaining references to those classes still need a look before the old holders can be removed. Display also has to expose everything callers now expect there, such as getFrameIndex, frames, segments and getLinkTarget. Whether frames and segments are genuinely distinct concepts or two names for one also deserves a check.

Tests should pin down behaviour across the move. addTime must be a no-op while not running. The near test must pass at a difference equal to collisionRadius and fail one past it. Frame visibility must accept frameIndex and frameIndex plus length minus one, and reject frameIndex plus length. The hit test must apply the offsets to x and z only.